On the delivery screen, the estimated price is built by adding freight and insurance as floats. Some pairs of values then show long trailing digits instead of a clean amount. Separately, if loading the goods weight list or goods value list fails, nothing tells the user. The screen also does not stop location updates when it is destroyed.

The wanted outcome:
- The estimate shows the exact decimal sum of the two amounts.
- A failure to load either list shows a short message asking the user to try again later.
- Leaving the screen stops location tracking.

In onActivityResult, after the goods info screen returns, the code reads the freight and insure extras. It writes "配送费用 约…元" using Float.parseFloat on both and adds the results. Binary float addition can print values with stray digits, which looks wrong for money. The fix I want is to add the two strings as BigDecimal values, the same way the order-completion and firm-order screens now do. That keeps every screen consistent. Parsing as double would only make the problem rarer, not remove it. The existing example, "12.5" plus "2" giving "约14.5元", still holds. BigDecimal does keep the scale of its input, so "12.50" would show as "14.50". I think that is acceptable for a price. Both extras still have to be numeric strings. A null or non-numeric value throws here just as it did before.

The onError callbacks of the weight and value requests are empty today, so a network failure leaves the user with empty choices and no hint why. I'll show a short toast through the existing Utils.showShort helper. Each request gets its own text so the two cases can be told apart. That needs the Utils import, along with the BigDecimal import.

In onDestroy, only the map view is torn down. The location client keeps this activity as its listener, so I'll call the existing deactivate() there, before the map view's onDestroy. I still need to check that deactivate copes with a client that was never started or was already cleared.

A test should cover several cases:
- A few freight/insurance pairs, including ones with trailing zeros, produce exactly the expected text.
- A failed request shows the matching toast.
- Destroying the activity stops location updates.